The function classes describe the same things under different names. Most use functionKind, evalFlags, argAttributes, getParamTypes, getResultKind, acceptsRanges and isScalarFunction, while LARGE uses returnClass, functionFlags, argumentFlags and getArgumentClasses. This makes the base class hard to read and easy to override wrongly. I want one consistent vocabulary used by every function, including HARMEAN, with no change in how any function evaluates.

HARMEAN's constructor sets functionKind to 1, evalFlags to 1 and argAttributes to 102. It overrides getParamTypes, getResultKind (returns 1), acceptsRanges (true) and isScalarFunction (false). In evaluate it gets its collector from getArgCollector and turns on numbers-only before collecting. Other classes use other names for the same base-class members. LARGE is the clearest case. GAMMADIST has a matching checker factory, getArgumentChecker. The names do not say plainly what each member means, and they differ from class to class.

I'll rename the members in AbstractFunction and update every subclass in the same pass. The names become resultType, flags, argumentClass, getArgTypes, getAltArgTypes, getResultType, acceptsReferences, isScalarOnly, createCollector and createChecker. I considered keeping the old names as deprecated forwarders. That would leave the drift in place. Because every override carries @Override, any subclass I miss fails to compile, so a full build is the main check. The values and the evaluate logic stay the same, except in INTERCEPT, whose constructor now sets resultType to 1 and then overwrites it with defaultResultAttribute. Tests should confirm that HARMEAN still reports result type 1, still accepts references, is not scalar-only, and still ignores non-numeric values when it computes its result.